RouteOptions2 still validates one of its enum fields with the shared, generically named verifier in dorbemex.EnumValidator. Other messages are moving their enum checks into EnumVerifier. Route options should follow, so each message's enum check is findable in one place without changing which values are accepted.

Today RouteOptions2 builds its message-info object array with EnumValidator.verifier in the third slot after NavigationMessage.class. That generic verifier lives in dorbemex, and its name does not say which field or enum it guards. SizeProto and ReportPayload are switching to purpose-named constants on EnumVerifier, and ReportPayload already uses EnumVerifier for some slots, so this file is left pointing at the old class. Reusing a single shared verifier would keep the ambiguity, so I give route options its own ROUTE_OPTIONS_VERIFIER.

The key risk is behaviour. The new constant must accept exactly the enum numbers the old verifier did; otherwise values that parsed before would be treated as unknown. The array's order and length must also stay the same, since positions carry meaning. I still need to check that EnumVerifier resolves here without an import, probably because it shares the package, and whether anything else still uses EnumValidator before it can go. A test should parse route options carrying each valid enum value plus an out-of-range one, and check that the results match the current behaviour.